Several activities carry dead locals and redundant temporaries. Examples are a TextView that is built, sized and never used, variables that only hold a value for a single switch or call, and placeholder objects created just to be overwritten. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour, so the code reads clearly and warnings go away.

In Genehmigung's button listener, actID only stores view.getId() for the switch, so I can switch on the call directly. The calendar-drawing code creates a TextView with an odd accented name, sets its text size from pauseOfTextSize, and never uses it. That is pure dead code, and it allocates a view for nothing. The error path after fetchRecords builds errorMsg just to hand it to showToast, so I can inline the string. I keep pauseOfTextSize because other code may still read it; that needs a look before I touch it. The same pattern shows up elsewhere: the Antrag handler and click listener, BuchKorr's d temporaries (one assignment is never read), and TableRenderer's Rect and String placeholders that get reassigned before use.

I prefer inlining and deletion over adding @SuppressWarnings, because the variables add nothing. The main risk is dropping a call that has side effects. view.getId() and string concatenation have none. Constructing a TextView that is never attached to anything changes no visible state. No new test is strictly needed. Existing UI checks on the approve and reject buttons, the panel toggles and the calendar error toast should behave exactly as before.